The recharge guide prompt (guide text, a link and its label, and a type) is currently fetched through the charge action. The client should instead get it from the user points service, alongside the other points, VIP and crystal-exchange calls, so the guide keeps working there.

Today the IUserPointsAction interface carries the points-related remote calls: buying VIP, cash-exchange config, the crystal-to-badge list via cashTicketList, and so on. ChargeGuideTask fetches its ChargeGuideData through getChargeAction(), so the guide request does not go through this interface. I want the guide to come from the user points action. The simplest fit is a no-argument getChargeGuideInfo() on IUserPointsAction returning ChargeGuideData directly. Most neighbours return a Pair of BaseData and a list, but the guide is a single object and already extends BaseData, so a plain return is enough.

The task switches to getUserPointsAction().getChargeGuideInfo() and keeps its null check and exception handling. Whatever implements or proxies this interface probably has to gain the method too, and the old charge-action version may need retiring; I still need to check both. A test should confirm that the call returns the populated guide fields, and that a null result is handled.